The API helpers in IntelApi return values of an opaque type, rc.f_2<JsonNode>, which callers can't read or compose with standard tooling. They should return standard RxJava 3 Single<JsonNode>, so call sites stay consistent with the rest of the networking layer, which is moving to Single.

IntelApi's getOneTouchConfig and getDeviceAttributes build an ObjectNode carrying the user id from AuthStore.AuthStoreHolder and the request fields, then return an rc.f_2<JsonNode>. What that type is, is unclear from its name. JsonRpcClient.ubusCall is being changed to return io.reactivex.rxjava3.core.Single<JsonNode>, using retry and compose. HouseApi, GroupApi and GuestUser are switching to Single in the same way. Once that happens, IntelApi's declared return type no longer matches what ubusCall hands back, so it has to follow.

The request bodies stay exactly as they are. I only change the two signatures and import Single. I keep the generic parameter JsonNode rather than going raw, because these methods already carried it. Anything that calls these methods and relied on rc.f_2's method names probably needs a look. A test should pin down that each method still returns the ubusCall result and sends the same payload fields.